ProcessorCallback's bound-reference cases for kinds 19, 21, 22 and 24 cast their receivers and arguments to the wrong types. The casts name the LAN scan holder, the barcode result handler and the intercom screen's holder and event types incorrectly, so these callbacks cannot be wired to the classes that actually receive them. The casts should name the real owners.

Right now ProcessorCallback's invoke switch casts its receiver by kind. Kind 19 treats the receiver as DeviceScanHolder and then launches SwitchingSuspendLambda kind 3 when it gets StartScan. Kinds 21 and 22 cast to ApiClientFactory and call dispatch with an ApiRequest, which is a decoded barcode result. Kind 24 casts to IntercomMethodHolder and passes a DeviceEvent. None of these line up with the classes the screens use. The add-camera LAN scan screen's ScanAction goes to DeviceScanner. The barcode result goes to a scan-result handler. The intercom screen's view model is IntercomHolder, which takes its own event type.

So I correct the five casts and leave the case bodies alone. Beside this, I declare ScanAction with StartScan and StopScan, a ScanResultHandler interface with dispatch, and marker interfaces IntercomEvent and ImageEvent. IntercomHolder and ImageViewModel each get an onEvent that throws UnsupportedOperationException, because no concrete events are known yet. The DeviceScanner side that kind 19 calls into still needs a check. A test should confirm that kind 24 reaches IntercomHolder.onEvent and that StartScan leads to the launch path.